The cached device location is read under three different accessor names across screens: getCurrentAddress, getLastAddress and getAddressComponent. It is also imported from several package paths, and there is a location callback class of its own. Callers should read the located address and trigger a location request through one consistent entry point, so the screens don't drift apart and are easier to maintain.

In BusinessFragment, checkLocation, locateAndReport's succeed callback and the dialog's onRightBtnClick each pull the cached address with LocationCache.getCurrentAddress. Locating is started by subclassing location.LocationCallback with true and overriding succeed. Other screens reach what is probably the same cache through getLastAddress or getAddressComponent. Some import it from gp or geo rather than location. The cause is naming drift, not a behavioural bug. The fix is to converge on one read accessor, getCachedLocation, and one request class, app.location.LocationRequestTask. Keeping three aliases for the same cache would just preserve the confusion.

In this fragment the edit is mechanical. I swap the import and the anonymous subclass, keeping the true argument and the super.succeed() call. All three reads go through the new accessor. Null handling doesn't change. checkLocation still asks for permission when the cache is empty. succeed and onRightBtnClick still dereference the address without a null check, as they do now. Every other caller of the old names has to move in the same pass, or the build breaks. A test should pin that getCachedLocation returns the address that succeed observes.